The shop banner view crashes the app when the banner request succeeds but returns a body that isn't valid banner JSON, or an empty body. Either way the banner should just keep showing what it already shows, without an exception. Right now one bad server response takes down the whole screen.

In onSuccess of the banner request, ShopBannerView hands responseInfo.result straight to Gson's fromJson and then calls bean.getStatus(). There are two failure paths. A malformed payload (an HTML error page, truncated text) makes fromJson throw. An empty result makes fromJson return null, and then getStatus() throws a NullPointerException. The existing null check on the status does not help in either case, because the bean itself is never checked.

I'll wrap the parse in a try and catch JsonParseException. Gson's syntax and type-mismatch exceptions extend it, so one catch handles both. On failure I return early. That matches the documented rule that failed requests and statuses other than 1 leave the banner unchanged, so falling back to the default image here would be wrong. I'll also add a bean != null guard before the status check.

Tests should feed in garbage text, an empty string, and a valid status-1 payload. The first two should change nothing, and the last should still update the banner.